The splash test that expects the main screen to open about two and a half seconds after launch, when there is no usable ad, is timing-sensitive. Building and showing SplashActivity can let some virtual time pass. The test should measure its waits from the moment the splash starts, so the check stays reliable.

Today withoutAUsableAdMainOpensAfterTwoAndAHalfSeconds builds SplashActivity with setup(), settles the ad request, and then calls AppRunner.advance(2400) and advance(100). Those waits are relative to whatever uptime setup() leaves behind. If showing the screen lets a few frames of virtual time run, the countdown started earlier than the test thinks. The "nothing started yet" check at 2400 could then overshoot, and the final step would be off by the same amount.

I record SystemClock.uptimeMillis() just before and just after setup(). Then I advance to absolute moments: before + 2400 for the negative check, which is the earliest point the countdown could have started, and after + 2500 for the positive check, the latest. To do this I need an advanceTo helper in AppRunner that idles up to a given uptime and never goes backwards. ChatTest has the same kind of relative wait and should get the same treatment. Both loop iterations, no_ad and ad_time 0, still have to pass. No track hits should be recorded in either case.